When a pull-to-refresh on the home topic list gets no answer, for example when offline or when the server returns an error, the pull indicator keeps spinning. Any later pull then does nothing. A failed refresh should end the indicator so the user can try again. The topic detail and reply screens have the same problem when a page load fails.

In HomePageFragment, the Volley error listener only calls dismissProgress(). The branch where the server answers with a non-success message only shows a toast. Neither path calls homepage_listview.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state and ignores further pulls. I'll call onRefreshComplete() on both failure paths. I'm not adding a blanket reset elsewhere because the success path already completes the refresh. TopicDetailActivity and ReplyToReplyActivity have the same gap on their scroll views' failure branch. There I also step currentPage back when it is above 1, so a failed load-more doesn't skip a page on the next try. In SendTopicListActivity the parsed list can probably be null, so I'll guard the addAll and treat null as all loaded.

The test in HomeTopicListTest should cover the offline case. After the normal refresh assertions, it points MainApplication.SERVER_PROPERTY at an address where nothing answers. It then pulls down on R.id.homepage_listview, asserts the pull is registered, and checks that the PullToRefreshListView is no longer refreshing. That proves the error path ends the indicator.